The registration email-verification screen is still wired as if it confirmed a phone number. Its factory takes phone validation data, shows the phone as the identifier and opens the code flow in the phone-style begin state. It also still speaks the old base-fragment contract for presenter wiring, screen identification and session id. The email confirm presenter now expects an email-waiting previous state before it recovers from a retryable error, so this mismatch can break that recovery. The screen should take the email verification challenge, show its masked address, start waiting for an email code, and match the current base verify fragment.

Today the fragment's `injectDependencies` casts the presenter to `TrackCollection` and calls `inject(this)`. `getAnalyticsScreen` returns `AnalyticsEvent.REGISTRATION_EMAIL_VERIFY`, and presenter creation reads the sid through `getSessionId()`. The companion's `buildArguments` takes a `PhoneValidationHolder`, puts `getPhone()` into the arguments, wraps the holder in a `SecurityStep.ValidationStep` and seeds a `CodeState.BeginState`. `SidConfirmPresenter`'s `resolveAuthError` only turns a retryable `ApiException2` into a fresh state when `getPrevious()` is a `CodeState.EmailWait`. `onAuthFinished` also resets to `EmailWait`. If this screen keeps seeding `BeginState`, the previous state is probably never `EmailWait`, so that recovery path would not fire and the error would pass through.

I could make the presenter accept `BeginState` as well. But the presenter has already settled on the email state, so the fragment should follow it. I will switch the seed to `EmailWait`. `buildArguments` will take a `VerificationChallenge` and use `getMaskedIdentifier()`, so the address shown is the masked email and not a phone. The rest of the argument call stays as it is: the trailing nulls, the zero, false and the 240 mask. The base-class hooks also move to their current names: `attachPresenter` calling `attachView`, `getVerificationType` returning `AuthScreen.REGISTRATION_EMAIL_VERIFY`, and `getValidationSid`. Arguments go through `buildArgs` with `ARGS_KEY`.

I still need to check that `BaseVerifyFragment` exposes those members with these signatures. Every caller of `buildArguments` must now pass a challenge, not a phone holder. I also want to confirm how a null masked identifier is handled. A test should check that the bundle carries the masked identifier, the sid, a `ValidationStep` wrapping the same challenge and an `EmailWait` state. It should also check that the verification type is `REGISTRATION_EMAIL_VERIFY` and that `attachView` receives the fragment.